Across the payment module, the view lookups still cast the result of findViewById explicitly to ImageView, TextView, LinearLayout, RelativeLayout and similar. Now that findViewById is generic and returns the target type, these casts are redundant. They clutter the code, and lint flags them as redundant casts. I want them removed from the pay fragment, the channel and periodization adapters, the self-pay list and detail view holders, and the history detail screen. Behaviour must stay exactly the same. The point is less noise and cleaner lint output in code we touch often.

In PayFragment, each channel row is inflated and its logo, radio, name, tip and JYT balance views are fetched with findViewById, each wrapped in a cast to ImageView or TextView. Two loops over payChannelDynamicLayout do the same for payChannelRadio when they update the selection state. Every one of those casts is redundant because findViewById is declared with a type parameter that is inferred from the assignment target. The explicit cast comes from the time before that generic signature existed. Removing it changes nothing at runtime. The inferred type still performs a checked cast, so a wrong view type under an id still throws ClassCastException just as before.

The change is mechanical. I drop the cast and keep the declared local or field type, so inference has a target. I leave alone the casts that are not on findViewById, such as the cast of child.getTag() to PayChannelRes. That one is needed for getChannelProduct() and is guarded by instanceof in one of the loops. The null checks on payChannelRadio stay exactly as they are. The other adapters and view holders get the same edit on their findViewById lines. A few lookups that wrap across lines, like channelImg, channelTxt and channelPayLayout in PayChannelAdapter, or a single itemTvCost lookup, may still keep their casts for now. That leaves the code slightly inconsistent but still correct. I'd rather keep this pass narrow than reformat surrounding code.

One edge case is that inference only works where there is an assignment or a typed context. If a result were used directly, for example chained into a method call, the cast would still be needed. Every site I touch assigns to a typed variable or field, so that does not arise. The module's compile SDK has to provide the generic findViewById signature, which it probably does since lint reports these casts. No new test is needed. A build, plus the existing pay-channel selection and history screens opening as before, is enough to confirm that nothing changed.